The teacher login screen's submit action does not build. Two different classes are both named LoginRequest: one is the request body sent to the login API, the other takes the activity and runs the call. The view model mixes them up by their short name. Submitting a login should build the request body and run it through the call wrapper, as intended.

In submitLogin I build the request body from either phone plus verifyCode (when loginMode is 1) or the formatted accountId plus password. I set its role to teacher and pass it to the API's login call. That call is then run by `new LoginRequest(getActivity2()).executeByCall(...)`. That last LoginRequest is a different class, the one that takes an activity. But the file imports unnamed.LoginRequest, so the simple name cannot mean both types. Either the activity constructor resolves against the body class, which probably has no such constructor, or the names clash where the other type is declared. Either way the method cannot compile as written.

I could rename one of the classes, but other code probably uses both names, and renaming spreads the change beyond this file. The narrower fix is to drop the import and fully qualify every use of the body type: the local variable, both constructor calls and the Role.teacher reference. The bare name LoginRequest is then left for the call wrapper. I also need to check that the wrapper resolves as expected, whether it is nested or lives in this package, and that no other place in the file uses the body type by its short name. Behaviour stays as it is, including the unassigned schoolCode noted in the comment. A test should confirm the file builds and that both login modes send a teacher-role request through the wrapper.